The category business object no longer builds. The `Category` interface it implements now exposes the category id and the subcategory list as Kotlin properties, and the subcategory list is nullable. The category attachment model now exposes its checks (divider, hide, new, gift card, colour-to-menu and the rest) as functions. The boolean helper is also called in a different form now. `CategoryBO` has to match these shapes again. Callers must see the same results as before: the same id, the same subcategory contents and replace-in-place behaviour, and the same derived flags. This unblocks the build across the model layer.

Today `CategoryBO` satisfies `Category` with a `getCategoryId()` function that returns `id`, plus a `getSubcategoryList()`/`setSubcategoryList()` pair. The setter clears the backing `subcategories` list and refills it with only the `CategoryBO` entries, so everyone holding that list sees the change. The many lazy flags read attachment members in property form: `isDivider`, `isHide`, `isMenuSale`, `isNew`, `isVideoHeader`, `isCategoryFilter`, `isColorToMenu`, `isColorAlt`, `isGiftCard` and others. A few already use call form, such as `showAllBundlesColors()` and `areJoinLifeItems()`. `obtainColorToMenu` wraps the nullable colour-alt flag in a top-level `isTrue(...)` call.

The interface and the attachment type have moved under this class. `Category` now declares `categoryId` as a `Long?` property and `subcategoryList` as a read-write `List<Category>?` property. The attachment class now exposes its checks as functions. The same reshaping is happening across neighbouring models: `ProductBO.colorId` becomes a property, product tags switch the other way to properties, and `isTrue` is now applied as an extension call on a nullable Boolean. Until this class follows suit, the function overrides no longer override anything and the property-style attachment reads no longer resolve.

The code suggests two routes. One is to keep functions here and add property shims on the attachment class. The other is to adapt this class to the new shapes. Shims would duplicate every flag on the attachment type and cut against the direction of the other files. I'll override `categoryId` as a property with a getter that returns `id`. It stays nullable only because the interface says so, and the existing comment already covers that. I'll replace the get/set pair with one `override var subcategoryList` whose getter returns `subcategories` and whose setter keeps the clear-and-refill logic. Every attachment read becomes a call. In `obtainColorToMenu` I'll write `attachmentBO?.isColorAlt().isTrue()`. The safe call yields a `Boolean?`, so I need to confirm that the extension accepts a nullable receiver and treats null as false.

The nullable setter is the new edge case. A null assignment has to mean something, so I'll use `orEmpty()`: assigning null clears the subcategories instead of throwing. The getter never returns null, because it always hands back the live `subcategories` list, so readers keep the same list identity as before. Non-`CategoryBO` entries are still dropped silently, as the doc comment says. The lazy values still depend only on `attachments` and `key`, so replacing subcategories does not stale them. The gift-card check keeps its key match OR'd with the attachment check; only the attachment call form changes.

Outside this file, Kotlin callers of `getCategoryId()`, `getSubcategoryList()` and `setSubcategoryList(...)` on `Category` or `CategoryBO` probably need updating to property access. Java callers keep the getter and setter names through the generated accessors. Any caller that passes a possibly-null list now compiles where it did not before, so it is worth checking that clearing on null is acceptable at those sites. The other property-versus-function moves elsewhere in the model layer (product tags, `SingleProductBO`'s sold-out check, `BundleProductBO`'s colour id) are changing alongside this and need to agree with it.

A test should pin down these behaviours. `categoryId` equals `id`. `subcategoryList` returns the same instance as `subcategories`. Assigning a mixed list keeps only the `CategoryBO` entries and mutates the shared list in place. Assigning null leaves it empty. For the attachment flags, build a category whose attachments answer true for divider, hide, new, video header, category filter and gift card, and check the derived values, including `newAttachmentLabel` falling back to an empty string. `colorToMenu` should also be checked with a colour-alt attachment and with no matching attachment, where the null colour-alt flag must read as false.